After a successful restore from the SD card copy, the restore listener raises a static flag named `exportByEmail` on the preferences activity. The name suggests email export, not restore, which misleads anyone reading the flag. The flag should be named for what it actually records: that a complete database restore has happened.

Today the restore click handler copies the backup back into place, shows the "Database is restored from the saved copy in SD Card." toast, and then sets `ExpenseTrackerPreferences.exportByEmail` to true. The comment beside it says the flag is raised only after a complete copy. Nothing about that has to do with emailing an export, so the name is simply wrong. I could leave the flag and fix only the comment, but the name is the thing people read when they check the flag elsewhere. So I rename the field itself to `databaseRestored` in `ExpenseTrackerPreferences`. Its default stays false and it is still set only on the success branch. The failure branch still leaves it alone.

This is a pure rename. Every reader of `exportByEmail` across the project has to switch to the new name, and I still need to search for those uses so none is left behind. Behaviour should not change. A test would check that the flag is false before a restore, becomes true only after a successful copy, and stays false when the backup file is missing. Alongside this, I am renaming some vehicle-edit listeners to clearer names.